An event's packed string leaves out its comment, even though decodeEventParameters expects a comment field between the timer number and the channel. A packed event therefore cannot be read back correctly: the channel lands where the comment belongs and everything after it shifts by one field. Packing should write fields in the same order the decoder reads them.

Today Event.getPackedString writes the count and the timer number, then goes straight to the channel. The Javadoc even admits that the comment is not written although decodeEventParameters reads one. So any packed event that is later decoded reads its channel as the comment, and any trailing fields in a subclass, such as an address, slip one position. The simplest fix is to append the comment, with a separator, between getTimerNo and getChannel in the base class. Every subclass that builds on the base packed string then gets the right order, without each one patching around the gap. I also update the Javadoc to say the order matches decodeEventParameters.

An empty comment still produces an empty field, so field positions stay fixed. A comment that contains the separator would break the split, but that is a separate matter. For the test I pack an EventAddress whose comment is "start" and split on Message.getParameterSeparator(). I check the full field list: the type name, EV_ADDR_PC, a flag, count 10, timer 0, "start", channel 2, address 100 and the trailing flag. This pins down that the comment sits right before the channel.